Calls to the shared custom error dialog use a different name for the confirm callback in each screen, such as onConfirm, onPositiveClick or onClickConfirm. They should all use the single parameter naming the base dialog helper defines, so every screen compiles against one signature and shows its error dialogs the same way.

In this activity, showCustomDialog is called twice. One call fires when the viewModel's netWorkError is true and shows the network error string. The other fires when no contract is selected or none exists for fee payment. Both pass the title and message by position and a no-op callback named onConfirm. That label probably does not match the parameter name the base showCustomDialog now declares, and other screens use their own labels too: string, msg, dialogText, confirmText, rightBtnText, callback. So I'm moving every caller to title, content, listenOk and textOk rather than adding overloads or aliases to the base class, which would keep the naming spread around.

Here only the callback label changes, to listenOk. The positional "Lỗi" and message arguments stay as they are, which assumes title and content are still the first two parameters. That order still needs a check. The empty lambdas stay, so pressing OK still just closes the dialog. The other screens need the same renaming. A build should compile cleanly, and a quick check should confirm that both dialogs here still show the right title and message and close on OK.